Opening a pushed notification works the first time, but opening another one later in the same session probably fails to load. Each push should load its notification every time. Also, when the server refuses the request (for example with an invalid token) or sends a reply that is not valid JSON, the loading dialog stays on screen. It should close so the user is not left stuck behind it.

In doInBackground, NotificationLoadTask2 calls Looper.prepare() every time so that code it calls can create handlers. AsyncTask runs on pooled threads, and a pool thread keeps the looper from an earlier run. So the second task that lands on that thread calls prepare() again, and Android refuses to create a second looper for a thread. That is probably why the second pushed notification does not load. Quitting the looper at the end, as LoadOpinionsRunnable does, would not help here, because a quit looper as far as I know stays attached to its thread. The fix that fits is to prepare only when Looper.myLooper() is null.

In showMessages, a "0" result shows the server's msg as a toast, but nothing closes the dialog. The catch block is empty, so a reply that is not JSON, lacks a key, or has a date that does not parse ends the load silently with the dialog still up. I'll call AppUtil.closeDialogIfShown(activity) in both places and update the doc comment. The success path presumably closes the dialog somewhere else, which I'll check.

A test should open two announced notifications one after the other and expect each title to show. With an expired signKey it should expect the toast "token无效" and no dialog showing. For a non-JSON reply it should also expect the dialog to be closed.